The notification code in the messaging service and the scheduled birthday receiver calls the notification builder and the incoming message through single-letter methods named `a` and `b`. Nobody can tell at a glance which one sets the title, the text, the icon, the priority, auto-cancel or the tap action, or which one builds the notification. That makes the code hard to review and fragile to maintain. I want these calls expressed in the library's normal, self-describing method names. Every notification should look and behave exactly as it does today: same title, text, icons, sound, priority, auto-cancel and tap target.

Each branch of the notification code in MyFirebaseMessagingService follows the same pattern: the visitor branch, the client-id 1 branch and the fallback branch. It chains calls on a NotificationCompat.Builder through overloaded methods named `a` and `b`, then posts the result with `notify(..., builder.a())` on the NotificationManager. In onMessageReceived, the sender is logged through `remoteMessage.a()`. The names are unclear, and the only way to know what a call does is to work it out from its argument types. This is my first worry. I also suspect these names may not line up with the builder's documented API, so this code is probably brittle against library updates.

Because the overloads differ only by parameter type, I map each call by what it receives. A `String` passed to `a` is the content title, and a `String` passed to `b` is the content text. An int drawable passed to `a` is the small icon, and an int passed to `b` is the priority. A boolean passed to `a` is auto-cancel, a PendingIntent passed to `a` is the content intent, and a zero-argument `a()` is `build()`. On RemoteMessage, the zero-argument `a()` used for the log line is `getFrom()`. I need to be careful with the int overloads. `a(R.drawable.logo_notify)` and `b(4)` both take an int, so putting them the wrong way round would compile and silently swap icon and priority. The same care applies in MyScheduledReceiver, where `b(Notification.PRIORITY_LOW)` becomes the priority and `a(true)` becomes auto-cancel.

I prefer a straight one-to-one rename to any restructuring the code might tempt me into. The three branches in the service share most of their setup, and I could factor them into a helper. Doing that would mix a readability fix with a behaviour-shaped change, and it would make review harder. I keep every argument exactly as written. That covers the school name from PreferenceService, the "Hello " + name or "Visitor" text, the large icon `bm`, `vibLong`, the sound URIs, the literal priority values, the channel id and the notification ids 122 and 1. The renamed calls then do the same thing they did before.

There are a few spots where the order of chained calls matters. In the visitor branch, `setSound(...)` sits between `setPriority(4)` and `setAutoCancel(true)` on a single line, and all of that must stay one chain on the same builder. The client-id 1 and fallback branches call `setContentIntent(pendingIntent)` as a separate statement after the chain, and that stays separate too. The fallback branch never sets a large icon, and I don't add one. The Android O channel creation is untouched.

The scheduled receiver uses the same builder API, so it gets the identical treatment. Other classes in the project that build notifications or read RemoteMessage probably use the same single-letter calls, and they still need a look so the whole codebase ends up consistent. I'll search for builder chains ending in `.a()` and for `remoteMessage.a()`.

A test should pin down that nothing changed in behaviour. It needs to check that each branch's built Notification carries the expected title, text, small icon, priority and auto-cancel flag. For the branches that set one, the content intent should point at the intended activity. The test should also check that onMessageReceived reads the sender via `getFrom()` without throwing. A Robolectric-style test is probably the practical way to check the posted notifications. Above all, it should assert the icon and priority separately, because that is where a wrong overload would hide.